The SKU selection row in the detail page is out of step with the rest of the project. It still uses the old detail-SDK event result and color helper classes, and it registers its SKU style listener with the trade event center obtained from the view's context. Style information for the SKU panel now comes from web pages, so the listener needs to be on the app-wide web event center. The row should build against the current helpers, keep its existing behaviour, and listen where style events are actually delivered.

Right now the holder parses the fallback purple "#7555f4" with `ColorUtils.parseColor` for the state-list background. `applySkuChoice` returns `DetailEventResult.FAILURE` when the event or its `skuChoice` is null, and `DetailEventResult.SUCCESS` once it has set the title text. When the view is built, it creates a `SkuStyleListener` and registers it with `EventCenter.from(context)`, which is the trade event center tied to the context. The helper classes are probably now `ColorParser` and `EventResult` in the same detail-SDK packages. The web side dispatches through `app.support.EventCenter`, and the new `app.support.SkuStyleListener` is written as an `EventHandler2` for that center. As long as the listener sits on the trade center, it is on the wrong bus.

Most of the change is a straight swap of names: the `ColorParser` and `EventResult` imports, and the two returns in `applySkuChoice`. I still need to check that `ColorParser.parseColor` gives the same int for a hex string as the old helper, and that `EventResult.FAILURE` and `SUCCESS` are compatible with the `EventOutcome` return type. For registration I use `app.support.EventCenter.getInstance()` fully qualified, because `com.taobao.android.trade.event.EventCenter` is still imported here. A bare `EventCenter` would resolve to the trade class, and renaming the import would be a larger change than this needs. I also have to confirm that the `SkuStyleListener` this file instantiates resolves to a type the web center accepts. The new one currently answers every event with `new EventResult(false)`, so nothing is handled yet.

A test should pin down three things. `applySkuChoice` returns FAILURE for a null event and for a null `skuChoice`, and SUCCESS after updating `titleText`. The fallback background colour parses to #7555f4. Building the view registers the listener with the web event center, not the trade one.